The hand-written layout classes for the forgot-password steps, the card selection screen and a few list views wrap nearly every `ResLoader.getDim` call in an `(int)` cast before passing it to `setPadding`, `setMargins` or a `LayoutParams` constructor. The style is not even consistent: some calls in the card selection layout already go without the cast. The casts add noise to long blocks of sizing code and suggest a conversion that the call itself should own. The goal is uniform sizing code with no cast, and every screen should lay out exactly as it does now.

Right now the step-one forgot-password layout builds its view tree in code. Every padding, margin and fixed height passes through `ResLoader.getDim`, either with a resource id such as 2131165197 or with a literal value and the unit string "dp". Each result is then cast with `(int)` before it reaches `setPadding`, `setMargins`, `RelativeLayout.LayoutParams` or `LinearLayout.LayoutParams`, all of which take ints. The top bar, the title text, the SMS code row with its weighted field and button, the next button and the bottom hint all follow this pattern.

The casts are the problem. In the card selection layout, `ResLoader.getDim(2131165197)` already goes straight into `setPadding` without a cast, right next to `(int) ResLoader.getDim(0, "dp")`. So the id form is already usable as an int, and the cast there does nothing. I want both overloads to be used the same way, so that whoever reads these files sees a single rule: `getDim` gives a pixel size ready for the framework.

I see two ways to do this. I could keep the casts and add them where they are missing, which keeps the conversion visible at every call site. Or I can drop the casts and let `getDim` own the conversion. I am choosing the second, because the point of a resource loader is to answer in the unit the views need. Hundreds of repeated casts also make it easy to miss a spot, and these files are already inconsistent for that reason. This only compiles if both `getDim` overloads return int, so I need to confirm the signatures in `ResLoader` and that the literal-plus-unit overload does its own rounding or truncation before returning. Calls like `setTextSize(ResLoader.getDim(2131165210))` never had a cast. They take a float, so an int result still fits there.

The risky case is fractional sizes. The divider under the title strip has a comment saying the cast drops any fraction, so 1.5 px becomes 1 px and the line never rounds up. Once the cast is gone, that behaviour depends entirely on how `getDim` turns a dp value into an int. If it rounds instead of truncating, the divider could become thicker on some densities, and the comment would no longer describe the code. I need to look at that conversion and either keep truncation or update the comment to match. Zero-dp values, such as the zero width on the weighted SMS field, come out as 0 either way, so the weight arithmetic in the nearby comment is unaffected.

The same cleanup belongs in the step-two forgot-password layout, the card selection layout, and the two list-style views that use `getDim(48, "dp")`, `getDim(2, "dp")`, `getDim(200, "dp")` and `getDim(1, "dp")`. Those pass int literals rather than doubles. If they currently resolve to an overload taking a double, I need to check they still resolve to an overload that returns int. A project-wide search for `(int) ResLoader.getDim` should catch any remaining sites, so no file is left in the old style.

A test should show that nothing moves on screen. For each of these layouts, at one or two densities, the padding, margin and `LayoutParams` width and height of the key views should match the values produced before: the title bar height, the back button size, the SMS row height and top margin, the button margins, and the divider thickness. The divider is the one most worth asserting at a density where 1 dp is not a whole number of pixels, since that is where truncation and rounding give different results.